The companion property in TutorialJSInterface that stores the pending JS callback is named `handlea`, which says nothing about its purpose and reads like a typo. I want it renamed to say that it holds the handler for a sent message. Every reader, including TutorialContainerActivity, should use the clearer name, and behavior should stay identical.

Today `sendMessage` stores the incoming `CompletionHandler<String>` in the companion property `handlea` and posts a `MessageEvent` on the EventBus. Later, TutorialContainerActivity completes that stored handler with a JSON result, both from its `onFailure` callback and from its message path. The name `handlea` is unclear and makes this hand-off hard to follow. I'll rename it to `messageHandle`, which states what it holds. I'm choosing a plain rename over reworking the storage, such as passing the handler through the event, because the goal is readability without changing behavior.

The property keeps its custom getter untouched, and `getHandle()` just reads the renamed property through that getter. Because the property is public on the companion, every external reference has to follow. TutorialContainerActivity uses both `!!` and `?.`, and I'll keep each as it is. I'll also search the project for any remaining `handlea` uses. A test should confirm that the activity completes the same handler that `sendMessage` stored.